The message list screen passes its per-message copy callback under the name copyAll. That name suggests copying every message, but the callback copies one message's translation. The launch intent variable is also a bare single letter. Both names should say what they hold, so the click-translation flow is easier to read and maintain.

In MessageListScreen the lambda that calls viewModel.copyTranslation(context, it) is handed to MessageListPage as copyAll. The page then forwards it to each item as onCopyTranslation. So the item-level name is accurate and only the page parameter misleads: "copyAll" reads like a bulk action, but it receives a single InvisMessage. I am renaming the page parameter to copyTranslation, which matches both the view model method and the item callback. Keeping copyAll and only adding a comment would leave the mismatch in place. Since this is a named argument, the MessageListPage signature, its forwarding to onCopyTranslation, and this call site all have to change together. Any other callers of MessageListPage still need a look.

In the clickTranslation handler, the result of getLaunchIntentForPackage is stored in a variable named i. I am renaming it to launchIntent. Nothing changes in behaviour. A null intent still reaches startActivity, as the existing comment describes, and the catch block still shows the not-found hint. No new test is needed. A successful compile, plus existing UI checks that copying a translation and replying still work, is enough.